The login tests don't cover binding a phone number after an Alipay sign-in. When the login page opens as the bind-phone step with an Alipay auth code, a user who enters their phone and verification code should end up logged in. The server should record that phone against that Alipay account. Without a test, a regression in this flow would go unnoticed.

The existing LoginActivityTest cases drive the page through Passport helpers against a fake server. There are tests for ticket-based auth binding and unbinding, but none for the bind-phone page reached after a third-party sign-in. I want one that opens the page with mode 11 and PageParams carrying an "authcode" and "type" 2, which is probably Alipay. The test types the phone into et_phone, requests a code via tv_get_vertify_code, and fills it with the existing enterCode helper. Then it taps bn_bind_phone.

The test should check two things. First, assertLoggedIn must pass for that phone. Second, server.boundPhone("alipay", "zfb-code-11") must return the same phone, so the binding is tied to the Alipay auth code and not just a plain login. I register the user on the server first with addUser, so this covers the existing-account case. The fake server may need a boundPhone accessor and handling for the bind request, and that still needs a look.